The ref database and its sibling classes talk to git through an interface with the opaque name `o`, whose methods are all called `a` or `b`. Call sites like `executor.a(command, null, null)` say nothing about what happens. The interface and its methods need names that state what they do, so the ref, object and repository code is readable and easy to maintain.

GitRefDatabase keeps its command runner in a field of type `o` and takes it through the constructor. When it lists refs it builds a command list and calls `executor.a(command, null, null)`, then trims the resulting bytes and parses them. The trouble is that the `a` here runs a command and returns its output, while `GitExecutor` also has an `a(File[])` overload that returns a runner with alternates. One name covers two unrelated jobs, and the stream-returning method is `b`.

I'm renaming the interface to GitCommandRunner. The byte-returning method becomes `execute`, the streaming one `executeStreaming`, and the alternates one `withAlternates`. This is a pure rename with no change in behaviour. The command list and the null environment and stdin arguments passed here stay the same. Every user has to move together: GitRefUpdate, GitRepository, GitRef, GitObjectReader and GitExecutor's `implements`. Any remaining reference to `o` probably still needs a look across the project. Existing tests should pass unchanged. That is the check: refs still list and resolve as before.